The JavaScript bridge that web pages use to open native screens still calls the old launcher and helper methods. The site check, the basketball detail, change-password and tab screen launchers, and the in-page reload helpers have all been consolidated elsewhere, so the bridge no longer lines up with them. It needs to follow the current entry points. Pages on our own site must still open the right screens, with the same tab, match id and request code, and the in-place reload must still work. Pages from other hosts must stay rejected as before.

`runOnAppJs` first checks that `pageUrl` belongs to our own site. Only then does it parse the JSON parameters and switch on a code. Most cases open a native screen from either the hosting `activity` or the `fragment`. Basketball detail takes a `matchid` read from the nested params. Change password is opened for result with request code 122. Codes 160, 161 and 163 open the tab activity on `R.id.tab_find`, `R.id.tab_mine` and `R.id.tab_match`. A further branch replaces the page in place: it sets `pageUrl` and reloads the `SwitchWebView` through `resetPage` and `loadPageUrl`. All of these go through method names that have been reworked around the project. The site check is now `isOwnSiteUrl`, matching the flag name already used inside `WebUtils`. The tab launcher is one overloaded `start`, with the news-plate variant folded in as well. The basketball launcher by id is `startById`. The change-password launcher is `start`, overloaded for an activity and for a fragment.

I am only moving call sites, not changing what they pass. Every tab id, the 122 request code and the parsed match id stay exactly as they are. The activity-first, then fragment order and the `return true` after each launch stay as they are too. I considered keeping thin wrappers under the old names so the bridge would not need editing. But `JumpRouter` is moving to the same names in the same pass, and two spellings of one launcher would just drift apart again. So the bridge calls the new ones directly.

The reload branch is the one place where behaviour could shift. I plan to use the plain `stopLoading` followed by `loadUrl`, which `SwitchWebView` probably inherits from the platform web view. Before relying on that, I still need to look at what `resetPage` and `loadPageUrl` did beyond stopping and loading. If they cleared history, reset some switch state, or decorated the URL, that work has to survive somewhere. Otherwise the reloaded page may behave differently from before. `pageUrl` is still updated before the load, so the next call's site check runs against the new URL.

There are edge cases in the fragment paths. The basketball path guards `fragment.getActivity()` for null. The tab cases pass `fragment.getActivity()` straight into the launcher without that guard, and I am leaving that as it is. The change-password fragment path passes the fragment itself, so the result comes back to the fragment. That only works if the new fragment overload really starts it for result from the fragment, which I should confirm. The rest of the bridge's cases and the other callers of the old names probably need the same sweep. The compiler will point them out.

Tests should pin down a few things. A URL that is not on our site must make `runOnAppJs` return false without launching anything. For codes 103, 160, 161 and 163 and the basketball code, the launched intent should carry the expected component, tab id, match id and request code, both from an activity host and from a fragment host. The reload branch should update `pageUrl` and load exactly the given URL on the `BrowserActivity` and `WebFragment` web views.